The share test for the downloaded picture, which covers both the email and Instagram shares, is unreliable. FileProvider keeps its cached roots in a static that outlives each test, so a root from an earlier Robolectric test folder can leak in. The test should start from a clean provider state on every run so its result doesn't depend on test order.

This test downloads a picture through ShareItem.ShareDownloadImage and shares it through the FileProvider, once for email and once for Instagram. The comment above the test already explains why both shares sit in one test: FileProvider caches its path strategies across Robolectric's per-test folders. Robolectric gives each test a fresh files directory, but the static cache still holds the path resolved for an earlier folder. If anything else in the run has already touched FileProvider, this test can resolve the picture against a stale root and fail, depending on which tests ran first.

I'll clear the cache at the start of the test. It lives in a private static map called sCache, so I'll get it by reflection, make it accessible, and clear it. The test method now has to declare throws Exception, and I need imports for FileProvider, Field and Map. Clearing the map only drops cached data; the provider rebuilds its roots for the current folder on first use. The catch is that the test now depends on the field name staying sCache in the androidx.core version in use. If a library upgrade renames it, the test will fail fast with NoSuchFieldException rather than silently going flaky. The test should still check that both shares go through the provider after the dialog appears.